The RideApi call names are inconsistent. Some describe the screen that uses them rather than the action, and several read like near-duplicates, such as removeRoute, getPublishStrokes and getPublishStrokeList. Callers should use one consistent, action-named set of methods so the API is easier to read and maintain. Deleting a common route must keep working as it does now.

Right now CommonRoutePresenter2.deleteRoute shows the default loading indicator and calls RideApi.getInstance().removeRoute. It passes the uid from preferences (default "0"), the token (default ""), and the route id, then goes through ErrorTransformer and a ResponseSubscriber<BaseBean>. Across RideApi, methods are being brought to one scheme. The route-deletion call becomes cancelRoute, alongside changeFollow, getStrokeList, getCommonRoute, meetHim and getRouteDetail. I am renaming each call site rather than keeping old aliases, so the API does not end up with two names for the same request.

The arguments, the transformer and the subscriber all stay the same. Only the method name at the call site changes, so the behaviour of deleteRoute should not change. This relies on cancelRoute keeping the (String, String, int) signature and the BaseBean response. That needs a check in RideApi, along with confirming that no caller still uses removeRoute. A test should pin down that deleteRoute still sends uid, token and id and handles the BaseBean response the same way as before.